The phone-code step of sign-up no longer builds or behaves against the rest of the login module. Its view models, network result types, navigation arguments and generated layout bindings have all moved on, and the screen still uses the old accessors and names. It also gets the verify result backwards: a correctly verified code pops a "blocked, check your account" toast, and only an error result moves the flow forward. The screen should build against the current APIs, and a valid code should go on to account creation and terms approval, so sign-up can be driven end to end through its screens.

Right now CreateAccountEnterTheCodeFragment extends BaseBindingFragment. It reads navArgs.signupData and calls getter and setter methods on the view models: setCaptchaRequired, getVerifyCodeResult, isLastStep, setAccessToken, setOtherInfoVerify and so on. It imports resource.Resource. It also uses binding names such as tilEnterCode, nextButton and tvResend, and toolbar.upButton. The sibling security fragment is moving to BaseLoginFragment, to network.Result imported as Resource, and to app.network.api.Result2 for captcha events. The view models now expose plain properties: forceAskCaptcha, isEulaAccepted, verifyCodeResult, sendCodeResult, captchaEvent, accessToken, otherInfoVerify. This screen has to follow the same shape.

The behavioural bug sits in the verify observer and handleVerifyCodeResult. The observer continues the flow only when the data is VerifyCodeResult.Error. The handler maps Error to Unit and Verified to the blocked toast. I'll swap them. Verified calls navigateAfterLastStep, and Verified becomes a no-op in the handler because the observer already handles it. Error gets the blocked_check_your_account toast. The comment above the branch needs rewriting so it no longer claims Error is the continue path.

For the rest I'll rename in place rather than keep small adapter getters in the view models. The new view models already expose properties, and getNavigationChangeListener adds nothing over the field, so it goes. Some choices need care. setCaptchaRequired(true/false) becomes forceAskCaptcha, while the send branch still checks loginViewModel.isCaptchaRequired(), which probably reads that flag; I should confirm. The captcha id from the Result2.Success payload is stored in loginViewModel.pendingEmail. sendVerificationCode now gets it through the name parameter, with the captcha answer in surname, which matches how the existing LoginJobsTest calls it. The recovery-mail send moves to the recoveryMail parameter and drops isRecoveryEmail. The captcha payload now carries imageUrl and voiceUrl instead of base64 strings, and the view uses prepareCaptcha and pauseMediaPlayer. The last-step flag passed to the recovery-verified screen becomes verificationStarted. The recovery-mail check becomes isOtherEmailValidated. Error toasts use createAccountErrorStringId.

The layout binding now has generic view names: firstInputLayout, secondInputLayout, button, linearCompat, thirdTextView, fourthTextView, imageView, and title and icon in the toolbar. Renaming every use would scatter meaningless names through the fragment. So I'll add private extension properties at the bottom of the file that map the old descriptive names onto the new fields, for both this binding and YaanitoolbarBinding. One mapping I'm unsure of is enterCodeCaptchaGroup. I'm pointing it at secondInputLayout, the same view as tilCaptchaEnterCode, and whether hiding the captcha group then hides everything it should still needs a look against the layout.

Edge cases stay as they are. A missing contractId still sends "0" to approveEula. onViewStateRestored still rebuilds the resend/captcha mode only when there is saved state and the EULA-accepted flag is set. The text watcher still enables the button only for a non-empty code. The destination listener is still added in onResume and removed in onPause, now using the field directly. Other screens in the flow, the security fragment and the reminder-service last-info screen, get the same treatment alongside this one.

For tests, LoginJobsTest is moving from driving the view models directly to launching LoginActivity and going through the screens. That test should pin the whole path: captcha, code sent, a valid code entered, the next button enabled, then account creation and terms approval. It should also check that a Verified result never shows the blocked toast. A separate case should cover a wrong captcha: it sets the captcha error text, forces the captcha and requests a new one.